Code that reads localized strings and other shared state still writes the full `Global.System` prefix at every call. This is verbose and inconsistent across adapters, fragments and tool classes. Callers should reach the app's System helper directly, and the behaviour, including the tab titles, should stay exactly the same.

Right now `StockMarketViewPagerAdapter` imports the `Global` class and fills the three `TITLES` entries in its constructor by calling `Global.System.getLocalString` with the most-popular, most-bullish and most-bearish keys. Other classes repeat the same prefix for `getScreenWidth`, `getNewGiftItemList`, `getConfigData` and `getStockCodeObjectHashMap`. I'll import the nested `Global.System` class itself and call `System.getLocalString`. A static import of single methods would be narrower, but these classes use several `System` members, and one class import keeps every file in the same style.

The catch is that importing a class named `System` hides `java.lang.System` in that file. Any existing call such as `System.currentTimeMillis` would then resolve to our helper and fail to compile. Each touched file still needs a check, and any such call must be fully qualified. Files that referenced `Global.System` without importing `Global` get the new import too. There is no runtime change, so a test only needs to confirm that the project compiles and the tabs show the same three localized titles.